The editor action listener for the school name field in CollectSchoolActivity has a name that ends in "2". The name says nothing about which field it serves, and it is easy to confuse with the year field's SchoolEditorActionListener. Please give it a name that describes its role, with no change in behaviour.

Right now schoolName gets a SchoolEditorActionListener2 built with the activity, and schoolYear gets a SchoolEditorActionListener. The numeric suffix hides the fact that the first one is only for the school name. A reader has to open both classes to tell them apart. The fix is a pure rename. The class body, its activity field and its constructor signature stay exactly as they are. Only the type name changes: SchoolEditorActionListener2 becomes SchoolNameEditorActionListener in the listeners package. I am not renaming the year listener to match. That would widen the change, and its current name is ambiguous but not misleading.

Inside this activity, the import and the setOnEditorActionListener call on schoolName have to follow the new name. I still need to search the project for any other reference to the old class name, including other activities, tests and ProGuard or R8 keep rules that name classes as strings. Those would not fail at compile time. No new test is needed. The existing build and any test that triggers the school name's editor action should pass unchanged.